The capture overlay in the linkage message playback view schedules an automatic hide 3000 ms after it appears. That hide still fires when the overlay was already closed, for example by a click. It can then close a later capture's view too early. A pending auto-hide should be dropped once the overlay is hidden.

When the capture layout becomes visible, the view posts an anonymous lambda on the capture_layout LinearLayout with a 3000 ms delay. The lambda calls component.hideSource(playSource). Because the lambda is anonymous, nothing keeps a reference to it, so it can never be cancelled. If the user hides the overlay first and a new capture is shown within the window, the old callback probably hides the new one. The comment next to the lambda already admits it still fires after a click-hide.

I'll keep the runnable in a single field, hideRunnable, and post that instead. I'll also override onHide to call super and then removeCallbacks(hideRunnable) on the same cached layout. It has to be the same view it was posted on. A single instance is enough, because removeCallbacks takes away every pending post of it, so showing the overlay twice can't leave a stray hide behind. I still need to check that onHide runs on every hide path, including the click and the timer's own hideSource call. A test should show, hide, show again, and check the second overlay is still up after the first 3000 ms delay has passed.